The shared route statistics on MyApp sit in fields named for map concepts: startLatitude holds route distance, tiltLevel holds minimum altitude, zoomLevel holds average altitude. The photo count sits in versionCode. These misleading names make the route loader, exporters and detail screens hard to read. Each field should be named for what it holds.

Right now the route loader in RouteDatabase ends by writing its results into MyApp statics. Total distance goes to startLatitude and maxSpeed to startLongitude. From SpeedAverager, minAverage goes to tiltLevel, maxAverage to scaleLevel, upwardDistance to bearingLevel, downwardDistance to screenDensity and initialValue to zoomLevel. Other code then reads these fields: the route detail screen, AltitudeState, the KML and KMZ writers, the chart activity and the animation screen. Some of those readers treat a zoomLevel of -999 as "no altitude". Each reader has to be decoded by hand. I'll rename the fields to routeDistance, routeMaxSpeed, routeMinAltitude, routeMaxAltitude, routeAscent, routeDescent and routeAverageAltitude, and versionCode becomes selectedPhotoCount.

A full holder object would be cleaner, but a pure rename keeps the behaviour identical and touches only the references. The types and the initial zeros on the MyApp declarations have to stay as they are. Every reader and writer has to move together, including the comments that name these fields. Other unshown users probably still need a look. A test should check that loading a route fills each renamed field with the same value as before, and that the -999 no-altitude check still works.